The "waiting on your review" bottom sheet no longer compiles. Its FlowRow call and its CBPRow button still use argument names that do not match the current signatures. The sheet has to build again with its layout unchanged: centered, vertically aligned keyword chips and a highlighted button that runs the callback and then dismisses.

The sheet lays the review keywords out as chips in a FlowRow, passing Arrangement.Center and Alignment.CenterVertically, then shows a CBPRow button colored with highlightColor() that calls onBtnClick() and then dismiss(). Two named arguments no longer resolve. FlowRow expects its per-item alignment as itemVerticalAlignment rather than verticalAlignment. CBPRow's parameters now include bgColor, radius, horizontalPadding, content, horizontalArrangement and verticalAlignment, as the category dialog's updated call sites show. So this file's color argument must become bgColor.

The fix is just renaming those two arguments. I am keeping the values, the call order inside onClick, and horizontalPadding and content, which already match. I don't need a wrapper or a compatibility overload. An empty words list still leaves an empty row between the two weighted spacers. A check should confirm the file compiles, the chips stay centered, and a tap still fires the callback before the sheet dismisses.